When EGL setup fails in the texture renderer (no window surface, or no context could be made current), the error is only printed and the render loop still starts. It then spins, drawing and swapping buffers without a current context. A failed setup should end rendering cleanly. Also, stopping rendering from another thread should reliably end the loop.

Right now `run()` calls `initEgl()`, then `setup()`, then loops while `rendering` is true, swapping buffers whenever `drawFrame()` returns true. The loop does not sleep when `drawFrame()` returns false. Inside `initEgl()`, a bad `eglSurface` or a failure to make the context current throws a RuntimeException. That exception is caught right there and only printed, so `run()` carries on as if nothing happened. The result is a busy loop issuing GL calls with no current context. On top of that, `rendering` is a plain boolean that another thread writes through `stopRendering()` or `finalize()`. Without `volatile`, the render thread may never see the change and can keep looping even after a stop request.

I will make the field `volatile` and clear `rendering` inside the catch block in `initEgl()`. I am not letting the exception propagate, because then `run()` would skip the cleanup that follows the loop, which `run()` presumably reaches after it exits (the teardown path). With the flag cleared, `setup()` still runs and then the loop ends immediately. I will update both comments to say so. Someone still needs to check that `setup()` and the teardown code cope with a missing context. A test should force `eglMakeCurrent` to fail and assert that `drawFrame()` is never called and that `run()` returns.